GreenDao query calls across the codebase pass a redundant `new WhereCondition[0]` (or a hand-built array) as the varargs argument to `where`. This clutters every query and hides intent. The queries should read naturally and keep behaving exactly as they do now.

In this persister, `spaceExists`, `getSpace` and `addSpace` each call `dao.queryBuilder().where(whereUidEq(uid), new WhereCondition[0])`. The second argument is an explicitly built empty array for greenDAO's varargs `where(WhereCondition, WhereCondition...)`, so it adds no condition. Dropping it lets the compiler supply the empty varargs array, which gives identical SQL and identical results. `count() > 0`, `unique()` and the delete-then-insert loop in `addSpace` keep their current semantics, including the duplicate-uid behaviour the comments describe.

The same pattern appears across the project. Where a real extra condition was wrapped in an array, as with `Hidden.eq(false)` in the ad hoc schedule query, I pass it directly as a varargs argument. Files that no longer use `WhereCondition` lose their import. This file may keep it if something else, probably `whereUidEq`, still refers to the type, and I need to check that. There is no behaviour change to test beyond confirming it compiles. Existing tests of space lookup and the duplicate cleanup should still pass unchanged.